The base scene class opens asset streams with getAssets().open(...) in two places and never closes them. One is bitmap loading: the bounds-only decode, the real decode, and the retry after an out-of-memory error. The other is the several methods that parse story and message XML. Each scene load or message lookup therefore leaks an open asset stream. Over a long play session these build up and hold native resources. Every stream opened for these loads should be closed once it is used, whether the parse or decode succeeds, throws, or runs out of memory. Behaviour and return values should not change.

Right now the bitmap helper decodes in two passes. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, and if opening the path throws IOException it returns null. Then it decodes for real. If that throws OutOfMemoryError, it calls System.gc() and tries once more, returning whatever bmp holds if the second try also runs out of memory. Every attempt passes a fresh getAssets().open(path) straight into decodeStream and keeps no reference to it, so nothing can close it. The XML loaders have the same problem. Each creates a parser, assigns getAssets().open(strPath) to a local fileInputStream, hands it to xpp.setInput, and never closes it.

The cleanest fix is try-with-resources. Each decode attempt becomes its own try block that declares the stream, so the stream is closed on normal exit, on IOException, and on OutOfMemoryError. The retry opens a new stream in its own resource declaration. That is necessary because the first stream has already been partly consumed, and it will already have been closed by the time the catch block runs. For the XML methods, I'll move the open into the try header and delete the open from inside the body. A finally block with a null check and a nested close would also work, but it is wordier and repeated in four or more methods. The existing catch clauses stay as they are. Any IOException thrown by open or by close now lands in the same handlers that already deal with IOException. This needs care because close() on the resource can throw IOException. Each of these try statements must still catch IOException or a supertype, or the code won't compile. The bitmap blocks already catch IOException, but the XML methods' catch list still needs a look.

There are a few edge cases. When the retry fails with OutOfMemoryError, the early return of bmp now happens inside the retry's own try-with-resources, so its stream is still closed. If open itself fails, no resource exists and nothing is closed, which is correct. The decoded Bitmap stays valid after the stream closes, because decodeStream has already read the data. The XML parser is only used inside the try body, so closing the stream at the end of the block is fine as long as no pull-parser state is used after it. It probably isn't, but I'll check each method.

Other code needs the same treatment. Scene01_6 decodes its light texture with an inline getAssets().open and gets the same try-with-resources change plus a java.io.InputStream import. I should also search the subclasses for other inline asset opens that are passed straight to decodeStream or setInput.

For tests, I want to confirm that each scene still loads its images and messages unchanged. A StrictMode check for leaked closeables, or an instrumented test with a custom AssetManager wrapper that counts opens and closes, should show them balanced after a load. That should hold on the success path, for a missing path that returns null, and for a forced OutOfMemoryError that goes through the retry.